Several pages' async functions, including sendSmsCode, getSysInfo and submitForm on the reset-password page and the wallet recharge helpers, return early from their bodies, for example when the SMS countdown is still running. These early exits must build cleanly and leave the surrounding function without side effects, so the pages compile and behave as their comments describe.

Each of these functions hands a suspend lambda to wrapUTSPromise. The bodies have guard clauses, such as sendSmsCode bailing out while disabled.value is true, and probably similar exits in getSysInfo when the response or its "data" object is missing, and in getWalletFn when the user is not logged in. A plain return is not allowed inside a non-inline lambda, so these exits need a labeled return aimed at the lambda itself. Relying on the implicit label from the `suspend { }` call is fragile and probably is what fails to resolve here. The fix is to give every wrapped lambda an explicit `suspend@` label so that a return at that label has a clear target.

I am applying this in one uniform way to every wrapUTSPromise call site, including the wallet recharge helpers and other affected pages, and not rewriting the guards into nested if/else. A mechanical label keeps the bodies unchanged and is easy to apply everywhere. A test should check that tapping send during the countdown makes no request and shows no toast, and that getSysInfo with a null response leaves sysInfo unchanged.